Several fragments compute local values that nothing ever reads. These include text scale factors folded into an integer, and display density copies. They clutter the view setup code and trigger unused-variable warnings. They should go, with no change to layout or text sizing behaviour.

In FragmentResult's setup, the code reads getTextScaleX from the stress, blood and trainning titles. It reduces them through biggerThen into an int i1 that is never used afterwards. It also stores getResources().getDisplayMetrics().density in screenDensity, which nothing reads. The sizing actually depends on getTextSize values and on MainActivity.metrics. The same dead pattern appears elsewhere: i1 in FragmentMeasurement, fontScale in FragmentTrainning, and scale in FragmentUser. I'll clean them all together so the warnings disappear in one pass.

I'm deleting rather than trying to wire these values into the sizing logic. Nothing indicates they were meant to feed it, and the existing density-based branches already work. The getters used have no side effects I rely on, so removal shouldn't alter behaviour. The biggerThen helper is still used for text sizes, so it stays. A check should confirm that title text sizes on each fragment are unchanged across density buckets.